The favorite and unfavorite methods in TitleDetailViewModel take a bare parameter named `n`, so a reader cannot tell that it is the title's id without reading the repository call. The parameter name should say what it is, with behavior left exactly as it is.

Right now `fetchTitleDetail(int n)` forwards `n` to `favoriteTitle` on the repository, cast to TitleRepository. `fetchTitleDetailResource(int n)` forwards it to `unfavoriteTitle`. The Javadoc already calls the value "the title with this id", so renaming the parameter to `titleId` makes the signature agree with the comment. Java parameter names are not part of call sites, so no callers need to change. The same kind of cleanup is happening in the nearby handlers and the item decoration, where vague local names give way to descriptive ones.

The method names do not match what the methods do, but renaming them would touch every caller. That probably needs its own look, so I am keeping this to the parameter. Nothing about behavior changes: the cast, the repository methods called and the returned `Observable<Result<Unit, ApiError>>` all stay the same. No new test is needed beyond the existing ones still passing. If I add one, it should check that each method passes the given id unchanged to the matching repository call.